The receipt approval screen can fetch a bill's approval text, but nothing can actually pay the bill afterwards. Once the user approves, the bill should be paid with the same details used for the approval, and the bank's answer or refusal should be shown.

In BillsApi, `billPaymentApproval` posts a `BillPaymentApprovalRequestModel` to BillPaymentApproval.json and returns the approval text. No call pays the bill. I'm adding `billPayment`, which posts to BillPayment.json. The endpoint name is a guess, and I'm saying so in its comment.

It takes the same `BillPaymentApprovalRequestModel` rather than a new request type. The approval and the payment describe the same bill, institution and payer, so one model built from `ConfirmationModel.billPaymentRequest()` serves both. That rules out the two calls drifting apart. For the response I'm using the shared `ExecuteResponseModel` instead of inventing a bill-specific one. The request model is still empty today, so it also has to gain its fields.

The repository needs a matching `safeApiCall` wrapper. `ReceiptApprovalViewModel` needs a `payBill` that shows loading and routes results through the bill-payment collector and error handler. That keeps a card's KK_ETICARET refusal separate from other errors.

A test should pin down that paying hits /BillPayment.json with the same request body as the approval. It should also check that the bank's message reaches `messageEvent`, and that a refusal surfaces as an error.